CauseExtractor in app.trace is built on unclear aliases (m_2, l_2, k_2.f), which makes it hard to see that it is a one-argument Kotlin lambda with a null check. It should use the standard Kotlin runtime types, like the other callbacks being moved over, so readers can follow it.

CauseExtractor extends m_2 and implements l_2. Its invoke casts the argument to TraceCause, calls k_2.f("cause", it) to null-check it, and returns it.c. The names m_2, l_2 and k_2 are unclear, and the same pattern appears in the other trace, permission, menu and store-locator lambdas. That pattern reads as the Kotlin runtime's Lambda base class, the Function1 interface and Intrinsics.checkNotNullParameter. So the fix is a direct swap to those types, not a wrapper or a local helper. One detail matters: the parameter order flips. k_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and then the name. I have to swap the arguments, not just rename the call.

Behaviour must not change. The cast to TraceCause still throws ClassCastException for other types, and a null argument should still fail before reading c. The singleton INSTANCE built with arity 1 stays as it is. A test should check that invoke returns the cause field for a valid TraceCause. It should also check that passing null fails with the message naming "cause", so the argument order can't regress.